The GPS data screen calls its Form methods through single-letter names (a, i, b), so it is hard to tell what the constructor and the status update actually do. These calls should use the standard Form names, so the screen reads clearly and stays consistent with the other screens.

In its constructor, GpsDataScreen calls a(backCommand) and a(this). Going by the argument types, these register the back command and set the command listener. When the number of status entries changes, it calls i() to clear the form and then this.b(...) to append each new StringItem. The single-letter names give no hint of what they do, and a is overloaded for both a command and a listener. I am switching these to addCommand, setCommandListener, deleteAll and append, the same mapping being applied to the sibling forms. Behaviour should stay the same: the rebuild still happens only when status is null or its length differs from values.length / 2.

I am leaving status[i].a(DisplayManager.fontSmall) alone for now. It is a call on the StringItem, not on the form, and its meaning is unclear, so it needs a separate look. A test should check that the back command is registered, the listener is this screen, and a rebuild leaves exactly values.length / 2 items.